The sign-in click listener refers to string resources through the nested-class form `R$string` instead of the usual `R.string`. This doesn't read like normal Android source and probably won't resolve once the surrounding sources move to ordinary resource references. It should use standard `R.string` access.

Right now the listener imports `mironor.scanner.docs.cloud.R$string` and builds the failure toast text from `R$string.error_valid_no`. The toast is shown with duration 1, which is long. The `$` spelling is the class-file name of the nested class. Java source normally reaches it as `R.string`, so this import is out of step with files like `PageAdapter`, which already uses `R.string.toast_scan_moved`. The fix is to import `R` itself and call `getString(R.string.error_valid_no)`. The message, the duration and the control flow around the uninitialized `binding` stay exactly as they are.

I could also switch this toast to the shared `MessageUtils.showToast` helper. I'm not doing that, because it uses a short duration and would change what the user sees. I'll check whether any other files in the project still import `R$…` classes. A test should confirm that the failure path shows the same `error_valid_no` text as a long toast.